In StoreCashFragment, onCreateView builds its root RelativeLayout in a local named "asdf", with its layout params in "asdf_p". These placeholder names say nothing about what the view is for. The names should describe the store cash screen's root layout so the fragment is readable and easier to maintain, with no change in behavior.

Right now onCreateView creates a RelativeLayout from activity. It gives it MATCH_PARENT by MATCH_PARENT LayoutParams and a white background, then returns it. The logic is fine. The only problem is that the local and its params object are called asdf and asdf_p, which is meaningless. I'm renaming them to store_cash_layout and store_cash_layout_p. This follows the underscore style already used by the _p suffix and states plainly that this is the cash fragment's root layout. Both names are locals inside one method, so nothing outside the method refers to them and no other code in this file has to change.

StorePhoneFragment has the same asdf pattern. I'm renaming it there too, to store_phone_layout, so the two fragments stay consistent. Other fragments may still use the placeholder, and I need to check them. This is a pure rename with identical behavior, so I'm not writing a new test. At most, an existing check should keep confirming that the returned view is a full-size white RelativeLayout.